When transceiver driver support is switched on in LinIf and each channel points at a LinTrcv channel through its transceiver driver configuration, the generator ignores that reference. A transceiver wakeup source configured for a channel never reaches the generated wakeup source table, and the transceiver driver index comes out as not found. The generator should follow the reference where the configuration schema places it, count and list the transceiver wakeup sources correctly, and keep transceiver-only output from one generation run out of the next run that has no transceivers.

In three places the configuration source generator reads the transceiver reference with the channel container as the owner. The driver index loop calls getParamValueString(currentChannel, "LinIfTrcvIdRef") and falls back to "255" when nothing comes back. The wakeup source section calls getRefIdentifiable(currentChannel, "LinIfTrcvIdRef"). When that is null it uses the wakeup source of the LIN driver channel instead of the transceiver's. A third loop splits the reference path to find the driver name, and its comment says a missing LinIfTrcvIdRef fails on the split. In the configuration, though, LinIfTrcvIdRef is a reference inside the LinIfTransceiverDrvConfig sub-container of LinIfChannel, not a direct child of the channel. So all three lookups miss a correctly written configuration.

The fix is to resolve the sub-container first and read the reference from it: autosarEcucUtil.getContainer(currentChannel, "LinIfTransceiverDrvConfig"), then the same call as before on that container. I do this at each of the three sites. That keeps the existing fallback logic (255 when not found, driver channel wakeup source when unreferenced, third segment from the end) exactly as it is. I could search all descendants of the channel for any LinIfTrcvIdRef, but that hides the schema structure and could pick up a stray reference. A shared helper would be tidy, but three one-line changes are easy to review. The sub-container is probably optional. On the wakeup and index paths a null container should just behave like a missing reference. I still need to check how getParamValueString and getRefIdentifiable handle a null owner. The split path already throws on a missing reference, so it stays strict.

The test also has to cover generation state. LINIF_TRCV_CHANNEL_ID_NOT_CONFIGURED is a transceiver-only macro. If the generator keeps macro values between runs, a second run without transceivers could still emit it. I want to pin that down. I also need to check whether the macro map is cleared at the start of each generate call.

For the test I build a configuration from the example with LinIfTrcvDriverSupported set to true. Channels A, B and S each get a LinIfTransceiverDrvConfig whose LinIfTrcvIdRef points at LinTrcv_A, LinTrcv_B or LinTrcv_S. I add a LinTrcv module with LinTrcvWakeUpSupport true and three channels, all with LinTrcvChannelId 0. Only LinTrcv_A carries a LinTrcvWakeupSourceRef, pointing at an EcuM wakeup source with id 5. Channel A maps to ComM channel 2. Giving only one channel a wakeup source checks that sources are counted per referenced transceiver, not per channel.

After generating, I assert that LINIF_NO_OF_WAKEUP_SOURCES is defined as (1) and that the header mentions LINIF_TRCV_CHANNEL_ID_NOT_CONFIGURED. In the source, with whitespace collapsed, LinIf_GaaWakeupSource must hold exactly one entry: ucChannelId 2, ddWakeupEvent 32 (bit 5 for EcuM id 5), and ucWakeupSource LINIF_LINTRCV_WAKEUPSOURCE. That last value proves the transceiver branch was taken rather than the driver-channel fallback.

Then I run the same runner again on the plain example into a separate directory and assert that its header does not contain LINIF_TRCV_CHANNEL_ID_NOT_CONFIGURED. Running both in one test, on one runner instance, is what exposes any leak from the first run. I splice the extra containers into the ARXML text by string insertion after each channel's SUB-CONTAINERS tag and before the closing ELEMENTS tag. That keeps the fixture self-contained without a new resource file.